The field on GameState2 that stores the logged-in player's role id is named `cityId`. It is really the role id sent in nearly every packet. The name misleads anyone reading request code. It should be renamed to match what it holds, with no change in behaviour.

In LoginScreen, once a role is picked or the login reply arrives, `this.roleId` is copied into `GameState2.getInstance().cityId` and then passed to `PacketBuilder.send0018`. Across the client, that same field is read as the player's identity. It is sent with guild, siege, chat, pet, storage and upgrade requests. ChatLog compares it with a message's server id to tell whether a line is the player's own. Nothing treats it as a city, so the name is simply wrong. ChatLog also pairs it with `lastMessage` as the sender name, and that field looks misnamed in the same way.

I am renaming the field to `roleId` rather than adding an alias, so only one name stays in use. The declaration on GameState2 and every read and write have to change together. That includes the two writes in LoginScreen and the readers in the other screens, or the build breaks. Local variables called `cityId` that only receive the value can stay for now. Behaviour should not change: the same value reaches the same packets. A login test should check that the id given to send0018 matches the stored `roleId`.